The model element classes hook their project-management properties (status, difficulty, priority, version, iteration, phase, discipline) through a helper class called PmAdapter. The name is misleading: the object is registered as a change listener on each property and forwards the change to the owning element under a property id. It does not adapt one interface to another. Please give it a name that says what it does and use that name everywhere the elements create these listeners. PathElement2, AcceptEventActionElement2, TriggerElement and Property should all be consistent. Behaviour must stay exactly the same.

In PathElement2, each PM property setter follows one pattern. When the new value is non-null and the cached listener field (pmStatusListener, pmDifficultyListener, and so on) is null, it creates `new PmAdapter(this, PM_X)` and registers it with addChangeListener. The constructor gets the owning element and the property constant, and that is all the object does. So "adapter" misdescribes its role. The cause is naming only; nothing is functionally wrong.

I'll rename the class to PmListener and replace each construction site. In PathElement2 that is seven sites, one per setter: PM_STATUS, PM_DIFFICULTY, PM_PRIORITY, PM_VERSION, PM_ITERATION, PM_PHASE and PM_DISCIPLINE. The same replacement applies to AcceptEventActionElement2 and TriggerElement, and to Property, which also has a TYPE listener. I could keep PmAdapter as a deprecated subclass or alias. But then two names would exist for one concept, and the point is to remove the confusing one. A clean rename is simpler, since every caller is inside the project.

Some things stay as they are: the constructor arguments (the element and the property constant), the lazy creation guarded by the null check, and the registration calls. Those are addChangeListener in PathElement2 and TriggerElement, and addListener in AcceptEventActionElement2 and Property. Beyond the construction sites, I still need to check a few things. The listener fields may be declared with the old type, and so may imports. The class file itself needs renaming. Further element classes that use the same pattern probably exist. Any leftover reference to PmAdapter would break compilation, so a full build will catch misses. A plain text search should also cover comments and reflective or string references.

No logic changes, so the main check is that the project compiles with no remaining PmAdapter references. A useful test sets a PM property such as status on a PathElement2, mutates that property object, and asserts that the element reports a change under PM_STATUS. It should also confirm that setting the property again reuses the same listener instance instead of creating a new one. A similar assertion on one of the other element classes would confirm the rename did not disturb their wiring either.